Reopening the order's quantity dialog after cancelling it still shows the range at whatever value was picked before the cancel, not the current buy count. Since the pending count is reset, the slider should match, so the dialog always opens showing the count actually ordered.

In QuantityDialogClickListener, the first open builds the count dialog and wires the confirm and cancel listeners. Every later open only calls show() on the stored dialog. The existing comment says that a reused dialog keeps the range's last position and only the pending count is reset. That is the bug: if someone drags the MyRange to 2 and cancels, the next open still shows 2 while the buy count is 4. The range widget and the pending count then disagree. I fix this in the reuse branch. Before show(), I look up the range by id 2131362345 and call setCount with getBuyItem(orderView).buyCount. I keep the existing dialog instead of rebuilding it each time, because rebuilding would mean wiring the listeners again.

The test should open the count dialog, set the range's textField to 2, and cancel. It should then reopen the dialog and check that getValue() returns the buy count of 4. It should cancel again at the end so no dialog is left open.